The adapter that lists items by category keeps a `TypedValue` field that it creates in the constructor and never reads. The same kind of dead code sits in other screens. Remove these leftovers so the code is easier to read and lint stops flagging them. Layout and behaviour must not change.

In `ListItemsByCategoryAdapter`, the constructor fills a `DisplayMetrics` object, creates a `TypedValue` instance and stores it in a field, then works out the item width. That width calculation calls the static `TypedValue.applyDimension`, so the instance field is never used. Dropping the field and its assignment changes nothing at runtime. The `TypedValue` import has to stay because the static call still needs it. Before deleting, I should check that no other method in the adapter, such as `getView`, reads `typedValue`.

Other files have the same kind of leftovers. In the store detail activity, several methods create a `tv` that is never read. One of them also computes an unused 70dp value called `actionBarHeight`. In `MYCouponActivity`, the `bmpW` field is unused. I'll clear all of these together. No test is needed for behaviour. It is enough that the project still compiles and the item width works out the same as before.